The "Mine" screen's entry items (user home, follow list, my rooms, subscriptions, noble, wallet, accessories, identity verification) call navigator methods by names that no longer match the current navigation interface. Those calls need to line up with the navigator's current method names so each tap still opens the right screen and the binding compiles against the updated interface.

This binding class dispatches click events through a switch on a listener id. Each case reads the `router` field into a local `AppNavigator`, null-checks it and calls a navigation method. Case 1's profile handling also needs `viewModel` to pass `viewModel.userId`. Right now the cases call `openUserProfile`, `openFollows`, `openMyRoom`, `openCollectedRooms`, `openMyNobility`, `openMyWallet`, `openAccessoryCenter` and `openCertification`. The navigator interface is being renamed in other files to `openUserHome`, `openFollowList`, `openMineRooms`, `openSubscription`, `openMyNoble`, `openWallet`, `openAccessories` and `openIdentityVerify`. Once that happens these calls stop resolving, so the build breaks.

I'll keep the structure exactly as it is: the same null guards on `router` and `viewModel`, the same case numbers, and only the invoked method names change. I won't add aliases on the interface, since the point is one consistent naming. The cases in the range that aren't being touched still need a check against the new interface. The layout XML that produced these listeners probably also references the old names and has to change too, or regeneration will reintroduce them. A test should tap each entry with a mock navigator and verify the matching renamed method fires. It should also check that the user-home entry passes the view model's user id and does nothing when the router or view model is null.